The print listener sets the QR code color by passing bare integer resource IDs to getColor. Nobody can tell which color is meant, and the code breaks silently if resource IDs are renumbered. The lookups should refer to the named color resources so they stay correct and readable.

Today PrintClickListener's onClick handles action 1 by setting activity.color to getColor(2131099704). Any other action besides the cases shown falls to the default branch, which uses getColor(2131099710). Both branches then call generateQRCode. These numbers are generated resource IDs, and nothing in the build ties them to a stable value. If the color list changes, they can point at a different color, or at nothing. The same pattern probably appears in the sibling listeners, which use similar hard-coded IDs for colors and for a download-success string, so I should fix them together.

The fix is to import com.eltavan.qrcode.R and use R.color.qr_color_04 and R.color.qr_color_10. From their numeric order I expect those names to map to the same entries. I still need to confirm that qr_color_01 through qr_color_14 exist in the color resources, with the values the hard-coded IDs currently resolve to, so the picker's palette doesn't shift.

The control flow stays as it is. Case 0 and the print logic are untouched. A test should check that action 1 and the default branch set activity.color to the values of those named resources before the QR code is regenerated.